The user tips screen sets view visibility with bare numbers: 8 to hide the title action, and 0 to show each of the three small native ad cards once their ad loads. Readers have to remember what those numbers mean, and lint flags them, which is why a suppression and an explanatory comment exist. I want these calls to state their intent through the named visibility values, matching the same cleanup in other screens. Nothing the user sees should change. The title action stays removed and the ad cards still appear when their ads arrive.

Right now `UserTipsActivity` calls `titleAction.setVisibility(8)` while setting up the title. In each of the three `onUnifiedNativeAdLoaded` callbacks it calls `setVisibility(0)` on `cardAdmobSmall`, `cardAdmobSmall1` or `cardAdmobSmall2` before it styles the matching `TemplateView`. The values are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. But they are magic numbers. The comment next to the title call exists only to decode the 8 and to explain a lint suppression triggered by passing a raw int.

The fix is to pass `View.GONE` and `View.VISIBLE` directly. These are the same int constants, so runtime behaviour is identical. `View` is already used in this file for `View.OnClickListener`, so no new import is needed. I considered hiding the repetition behind a helper, for example one that reveals an ad card. That would add indirection for a one-word change and would not match the plain substitution being made elsewhere, such as the back button in `VideoLocalPlayActivity` and the `GridLayoutManager.VERTICAL` orientation in `StartActivity`. I'll keep each call where it is.

With constants in place, the comment above the title call and the lint suppression it mentions are probably stale. The suppression may no longer be needed at all. That still needs a look: whatever annotation sits above may cover other raw values in the method. If so, removing it would surface new warnings. I'll also check whether the other visibility calls in this class still pass bare ints. The card fields are probably set to a hidden state in the layout or elsewhere, and the same substitution should apply there.

Since the compiled values do not change, a test cannot tell the old code from the new. What a test should pin down is the behaviour that must hold. After setup, `titleAction` has visibility `View.GONE`. After a native ad load callback fires, the corresponding card reports `View.VISIBLE`. Each of the three listeners should be checked separately, so a mix-up between `cardAdmobSmall1` and `cardAdmobSmall2` would be caught.